Sprites that scroll off-screen and get released don't reliably return their pool slots. The focus sprite isn't protected as intended. Loading a null sprite crashes. Releasing inactive sprites should keep the focused one, free every slot its sprite held, and tolerate null sprites.

In releaseInactive, the check that should spare the focused sprite compares each sprite against GameVars.sprites, the array itself. That can never be equal, so nothing is spared by it. The intended comparison is against GameVars.focusSprite. The same method then clears slotUsed[i] using the sprite index. But pool slots are tracked separately through slotOwner, so the slot a sprite actually took may not be at its own index. Freeing by index can leave a slot marked used forever. So I'll scan every slot and free those whose slotOwner is i. Separately, the loader stores the sprite and then calls load on it without checking it. A null sprite throws, so the load call needs a null guard. The store and return can stay as they are.

A test should move the camera back and forth several times so sprites come and go. Then it calls releaseInactive and checks three things. The nearby sprite is gone. The hero built at level load stays. No pool slot is left marked used.